Two problems with the lyric animation settings. If the entry-animation duration is cleared to an empty value, the animation page crashes instead of falling back to the 600 default, which the exit duration already does. Also, tapping an animation card saves it, but SystemUI never receives the new style, so the lyric keeps its old animation.

AnimSetting reads inDuration with Integer.parseInt on the stored string, defaulting to "600". An emptied or non-numeric value throws NumberFormatException. outDuration is read through prefReader.getInt with a default of 300. That reader probably copes with string-stored values and falls back on bad input, though I still need to confirm it. I'll read inDuration through getInt with 600, so both durations behave the same, rather than wrapping parseInt in a local try/catch. In AnimFragment, the card click handler saves the id under styleKey and calls applyAnimation for the preview, but it never broadcasts. The duration dialog does broadcast, which is how the existing test sees UPDATE_LYRIC_STYLE. So I'll call broadcastStyleUpdate after applyAnimation.

In AnimFragmentTest I'll extend two cases. First, submit an empty duration through the dialog, assert that AnimSetting now reports 600, and reopen AnimFragment to check the list is shown. Second, tap the fourth card with no other change and assert that the lyric's outYoYoConfig picks up that entry's techniques while keeping the 420 duration set earlier in the test.